On a tablet, entering the museum from the home screen opens the phone version of the enter-museum screen, whether or not audio is requested. Tablet users should get the tablet layout, as the rest of the tablet flow probably already does.

HomeActivity has two near-identical spots that start the enter-museum screen for RESULT_FROM_ENTERMUSEUM. One passes playAudio false and the other passes playAudio true, and both pass newRoom. Each spot has an if/else. The else branch builds its Intent with EnterMuseumActivity. The if-branch class and the condition are outside what I am changing, but the else branch is probably the tablet path, so tablets land on the phone screen. The likely cause is a copy-paste slip: the extras match, and only the target class is wrong. The fix is to point both else branches at EnterMuseumActivity_tablet and leave newRoom, playAudio and the request code as they are. That way the result handling in onActivityResult keeps working. I will keep the branches separate rather than folding them together now, because I have not confirmed the condition.

I still need to check that EnterMuseumActivity_tablet is declared in the manifest and reads the same extras. A Robolectric test with tablet qualifiers, such as sw800dp, should check that the next started activity is the tablet class for both the audio and no-audio cases. A phone run should show the phone path unchanged.